The merged Stripe view event class cannot be built against the libraries the app actually ships with. It extends a base event type and uses insets, frame, tab-state and helper types that do not line up with React Native, react-native-safe-area-context or react-native-screens. It also names the address sheet and currency selector event kinds in a form Java cannot resolve. I want the class to compile against those real libraries and be dispatchable as an ordinary React Native event. All four kinds must keep sending the same event names and payload keys. Frame values must reach JavaScript in density-independent units.

StripeEvent packs four event shapes into one class, chosen by the kind byte. Kind 0 is the address sheet, 1 the currency selector, 2 safe-area insets with a frame, and 3 a prevented tab selection. The constructors store a payload and extras, and the getters switch on kind. The address sheet maps OnSubmit to "topSubmitAction", and the currency selector maps OnHeightChange to "topHeightChange". Kind 2 builds "insets" and "frame" maps, and kind 3 builds "selectedScreenKey", "provenance" and "preventedScreenKey". That logic is fine. The trouble is what it is written against.

The class extends ViewEvent and uses SafeInsets, FrameRect, ScreenKeyInfo, InsetsMapper and DimensionUtils. None of these are the types the surrounding libraries hand us, so the types that need a look all probably fail to resolve. The imports of AddressSheetEvent$EventType and CurrencySelectorElementEvent$EventType are also wrong. Java source names a nested type with a dot, and the dollar form is only its binary name. On top of that, the address sheet and currency selector event holders need to exist as small Kotlin classes with nested EventType enums. The address sheet enum has OnSubmit and OnError, and the currency selector enum has OnHeightChange. Those files come along with this one so the references have something to bind to.

I will make StripeEvent extend React Native's Event<StripeEvent>. The dispatcher works with that type, and the super(surfaceId, viewTag) calls stay as they are. The insets and frame constructor switches to safe-area-context's EdgeInsets and Rect. The tab constructor switches to rnscreens' TabsNavigationState. In the data builder, the insets map comes from SerializationUtilsKt.edgeInsetsToJsMap rather than a local mapper, so we serialize them the same way the library does. The frame fields are Kotlin properties, so from Java I read them through getX(), getY(), getWidth() and getHeight(). Each one goes through PixelUtil.toDIPFromPixel, because JS expects density-independent values and the rect is probably in pixels. The tab state is also read through getters.

I thought about splitting this back into four separate event classes, each extending Event. The class comment and the new holder files both describe one merged class, though, and callers already construct StripeEvent with these four signatures. Keeping one class and only retyping it changes the least. I also considered keeping a local base class. That would still leave the event outside what the dispatcher accepts, so it doesn't solve anything.

A few edge cases need care. The constructors reject a null event type or screen key info through getClass(), and that stays. In kind 2, the frame is checked with getClass() before use, while the insets go to the serializer with no check, as the existing comment notes. Kind 3 sits in the default branch, so any unexpected kind value falls through to the tab-state cast. The event-name switches start from null, so an enum value without a case yields a null name. I'll leave all of that behaviour as it is. I still need to check that every caller now passes the library types, and that nothing else references the removed helper types.

A test should build each of the four kinds and assert the event name and the exact map keys. For kind 2, it should use a known pixel density and check that the frame's x, y, width and height come out converted to DIP. For kind 3, it should check that provenance is written as an int and that the prevented key passes through unchanged.